When a player presses Fight on the hero chooser while the rewards service is still processing an earlier result, the start is refused. Afterwards the button stays disabled and keeps showing loading, so the player cannot try again once the server finishes. A refused start should leave the Fight button usable.

Today HeroChooserScreen creates the fight button as a local, fightB, and passes it to FightButtonListener. Going by the intended comment, a press disables the button and puts it into a loading state. Three subclasses decide whether the start goes ahead: DifficultyStartAction, CampaignStartAction and ExpeditionStarter. Each checks getRewards().hasPending() and, when it is true, shows an error or a toast. Nothing restores the button, and because it is a local the subclasses have no way to reach it.

I'll keep the button in a package-visible field, fightButton. In each refusal branch the subclass can then call setDisabled(false) and reset the label with getFightLabel(). This keeps the decision in the code that makes it. Having the listener restore the button would not work, because it cannot tell a refused start from one that pushed a screen. The expedition test should mark a reward pending, tap Fight, assert the button is not disabled, then clear the pending state and confirm the fight starts.